In the local fallback for `resolvedLadder`, the clamped round size is computed twice under two names, `slots` and `perRound`. A later edit could change one and not the other, so the slot count and the divisor would drift apart. The code should use one value for both so they always agree.

Today the fallback in `resolvedLadder` computes `stampsPerRound.coerceIn(1, 50)` twice. One copy is stored as `slots` and passed to `CardLadder`. The other is stored as `perRound` and used as the modulus for `filled`. The results are the same now, but nothing ties them together. If someone later changes one clamp, `filled` could be worked out against a different round size than the one the card shows, and it could even be larger than `slots`. The comment already treats the slots and the divisor as one round.

I will keep `perRound` because `filled` already uses it, and pass it as `slots`. I will drop `slots` and reword the comment to say the round is both. Behaviour stays the same. A test should check that, for stampsPerRound values below 1, inside 1..50 and above 50, `slots` equals the clamped value and `filled` stays within 0..slots, including a balance that is an exact multiple of the round.